The classify explore step only works when the category-index call comes back as a Success: any other response shape makes the cast throw and loses the categories. It should read the category data from whatever the repository returns, so the classify tabs load reliably.

Right now `ClassifyViewModel.explore` signs the params and calls `repository.getCategoryIndex`. It then force-casts the result to `ApiResponse.Success<ClassifyModel>` before taking `.data!!`. If the response arrives as anything else, the cast throws, even when the payload is usable. The ranking, bookstore, yellow and Ximalaya call sites have the same problem, and some of them even cast to `ApiResponse.Failure` just to reach `.data`. So the sealed wrapper isn't really telling callers anything; probably the API methods are meant to hand back the payload holder directly.

I'll drop the cast and read `apiResponse.data!!` straight off the returned value. That also lets me remove the `ApiResponse` and `ClassifyModel` imports here. Adding a `when` over the `ApiResponse` subtypes would just keep the confusion going. One edge case stays: a null `data` still throws at the `!!`, so how the caller handles that still needs a look. A test should show that a normal category response fills the tab for `tabType` "1", and that any other value is named 女生.